The client command handler has fallen out of step with the rest of the push client. The shared context handler base and the service sender now use clearer, descriptive names, and the notification and pass-through handlers already follow them. This handler still uses the old context field name and the old send call, so the module no longer builds. It should work against the renamed API with no change in behaviour: the same commands still reach the service, and debug toggling still works.

Right now `handleCommand` copies the inherited `mContext` into a local `context` and null-checks that local. After the check, though, it keeps reading the field: `ConfigUtil.getPushState(mContext)`, the `ClientConfigManagerImpl.getInstance(mContext)` calls in cases 2009 and 2011, both `StorageHelper.init(mContext, ...)` calls, and the final `ServiceSender.send(mContext, regId, msg)`. The base handler's field is now `context`, and the sibling handlers `p` and `r` already read `context` (or go through `getContext()`). So `mContext` no longer resolves, and the send call needs to move to `ServiceSender.sendCommand`.

I could just rename every `mContext` to `this.context`. I'd rather read the field once into the local and use only the local afterwards. That way every later call gets the exact reference that passed the null check. There is no window where the field changes between the check and its use, and each call site reads the same. The null-check path, the debug-log early returns, and the per-command logic (the 2009 storage clears, `clearPush` when push is disabled, 2011 taking `FlagCommand.getValue()`) stay as they are. Only the argument they receive changes.

Beyond this file, `ServiceSender` needs `sendCommand` with the same context, regId and message parameters, and other subclasses of the base handler probably need the same field rename. That still needs a sweep. A test should show that a null context still returns before any config lookup. It should also show that case 2009 clears both storages and calls `clearPush` when push is disabled, that 2011 forwards the flag value to the debug setting, and that the final dispatch passes the handler's context, regId and the original message.